The startAnim helper in ReverseButtonAnimUtils creates a local list and puts the pulse animator set into it. Nothing ever reads that list again, so it is clutter that confuses readers. The dead bookkeeping should go, and the animation should behave exactly as it does now.

In startAnim, a local animatorList is created as java.util.ArrayList<AnimatorSet> with capacity 4, and relayAnimatorSet is added to it. Within the lines I can see, the list is never returned, stored or iterated. The function returns animatorSet, and the doc comment says that set plays both the intro and the pulse, so cancelling, pausing or resuming it acts on the pulse too. The list looks like an earlier way of tracking animators that was later replaced by nesting relayAnimatorSet inside the returned set. Leaving it in suggests callers need it, and it allocates for nothing.

I'll delete the declaration and the add call and change nothing else. I could rename it or return it instead, but nothing consumes it, so removal is the honest fix. The scale animators, the repeat settings and the play/with wiring stay as they are. Existing behaviour tests should pass unchanged, for example that cancelling the returned set also stops the pulse.